In the word dictation report list, the red and green dots show different states depending on which rows have been bound. Binding a word row only ever sets the "has wrong answer" and "has correct answer" flags to true. A row that binds before the first zero-score row can still show the blue dot, and nothing ever clears the flags, not even after the data is updated. The dots should reflect every word row in the current data, no matter the bind order or scrolling. That way the report summary is consistent and stays correct after the data is replaced.

Right now onBindViewHolder for a word row reads that row's wordScore. It sets isHasRed when the score is 0 and isHasGreen when it is at least 85, then calls showDotStatus with whatever the flags hold at that moment. The flags are only ever set to true. So the first rows to bind see partial information, and the class comment admits that even updateData doesn't clear them. The result depends on bind order and leaks between datasets.

I'll replace the per-row accumulation with a computeDotFlags method that resets both flags to false and then scans all of mDatas. It skips type 0 entries, since the header comes first and has no word score, and applies the same thresholds to getmQuesBean().getWordScore(). I'll call it just before showDotStatus. Clearing the flags inside updateData and keeping the per-row logic would fix stale data but not the bind-order problem. Computing once at data-set time would be cheaper, but I'd have to be sure every path that changes mDatas goes through it. Doing it at bind time is O(n) per bind, which is fine for a dictation list and always matches the current list. The type check assumes every non-header model has a non-null mQuesBean. That seems probably true given that the word-row binding already reads it, but I should confirm it. An empty or header-only list leaves both flags false.

A test should bind word rows in different orders, for example a high score first and a zero later. It should assert that every bound row shows the same dot state. It should also call updateData with a list that has no zero score and check that the red state no longer appears after rebinding.